Our hand-written view binding classes look up child views through a project-local helper in util.ViewFinder, and they do not call it consistently: some use find, others findView, and one file uses it without casts. We want every binding, this notification binding included, to resolve its views through the standard AndroidX view binding lookup. That way the project depends on the supported library rather than its own helper.

Right now the notification binding's bind method fetches btnBack, btnClearAll, fragmentContainer and toolbar by calling ViewFinder.find(id, view). It casts each result and calls missingId with that id when the result is null. The other bindings do the same thing with small variations. The channels-by-category binding calls ViewFinder.findView, and the live channels fragment binding assigns without casts. I want all of them on ViewBindings.findChildViewById(view, id). It is the lookup AndroidX provides for exactly this purpose, and it removes the util dependency from these files.

Note the argument order flips: the root view comes first, then the id. That is easy to get wrong while editing. In each file I swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings. I leave the casts, the null checks, the missingId calls and the constructor call as they are, so a missing view should still be reported the same way as before. One thing to check is whether ViewFinder.find searched the whole subtree or only direct children. I'm assuming it behaves like findViewById, but that needs a look before I rely on it. Whether ViewFinder has any other callers still needs checking. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing one id still raises the missing-view exception naming that id.